In the message settings screen, when the robot message switch is on and the user taps it to turn it off, a confirmation appears. If the user cancels, the switch stays on, but tapping it again may no longer ask first. Every later off attempt should ask again.

The flow I need to pin down is in MsgSettingActivity. Tapping mRobotMsg while it is off turns it on. Tapping it while it is on should open a confirmation dialog before switching off, and the dialog's "no" button cancels. I suspect the screen's state can drift after a cancel, for example a flag or listener that treats the switch as already handled. If that happens, the next tap skips the dialog or wrongly toggles. I want to check how the activity tracks this state. Whatever the fix turns out to be, the cancel path has to leave the switch exactly as it was before the tap.

The test in ProfileTest opens the screen and settles. It taps the switch on and settles again. It taps it off, which should ask, then taps the dialog's no button. Last, it taps the switch again and asserts that standIns.topDialog() is not null. That proves a cancelled off does not stop the next off from asking. The test only asserts that a dialog is present. It does not check the switch's stored value.